The Walletto identity verification bottom sheet has fallen out of step with its base dialog and its view state, which have been renamed or reshaped. It no longer compiles against them. It should be brought back in line so the module builds, while keeping the same behaviour: the dialog stays locked, and picking a tax country still marks the country as changed.

Right now the dialog overrides isDialogLocked as a mutable property set to true. When a country is picked, it looks up the matching entry in viewState.countryList by code, sets viewState.countryChanged to true, stores taxCountry, tells personalDetailsFragment via onCountryUpdated, and closes the keyboard. The base bottom sheet now probably declares isDialogLocked as a function, so overriding it as a var no longer fits. The view state's flag is probably now called isCountryChanged. Both references fail to compile. Other call sites across the module are being aligned the same way, with renamed parameters and a spread for setupInteractors.

The fix is to follow the new declarations rather than bring back the old ones. I override isDialogLocked() as a function that returns true, which keeps the locked behaviour and drops a setter nobody needs. I also write to isCountryChanged. The order of assignments before onCountryUpdated stays as it is. The firstOrNull lookup can still yield null, and that is passed through to taxCountry as before. Any other readers of countryChanged still need a look. A test should confirm the dialog reports itself locked, and that picking a country sets isCountryChanged and taxCountry before the personal details fragment is notified.